Logging out doesn't end the account's session on the backend. Tapping "Log out" on the Other tab or in the profile only clears local state: favourites, basket, notifications, loyalty cache and the stored user. The access token the app was using stays valid on the server as the signed-in user's token. After either log-out, the server should treat that token as a guest's, just as if the session had ended. The app should also still return to its signed-out screen. Without this, a "logged out" device keeps a live authenticated session.

Today the singleton component's `userLogOutInteractorProvider` builds a `UserLogOutInteractorBase`. It is wired only to local sources: `userInfoLocalSource`, `clearFavoriteLocalSource`, `notifyLocaleSource`, `notificationsGalvenorLocalSource`, the basket and loyalty caches, and the Yandex metrica user-id updater. Nothing in that graph reaches the network. Whichever screen runs log-out through it wipes the device and leaves the server unaware. That is why the token stays bound to the user instead of falling back to guest.

I want a log-out path that first tells the backend to end the session and then clears the user locally. There is already a GraphQL stack in the singleton graph, `apolloClientProvider` plus `baseRemoteSourceFacadeProvider`. So I'll add a `LogoutGraphRemoteSourceBase` on top of those. A `UserLogOutGraphInteractorBase` then combines that remote source with the existing `clearUserSessionProvider`. The graph interactor takes over the existing `userLogOutInteractorProvider` name at switch id 320. `CloseRegistrationInteractorBase` (id 318), which reads that provider, then ends the backend session without its own wiring changing. I still need to check that its `userLogOutInteractor` parameter type accepts the new interactor.

The easy alternative is to push a remote call into `UserLogOutInteractorBase` itself. I'd rather not. That class is purely local cleanup, and at least one view-model factory gets it lazily, the one that also takes `userLocationManager`, `userSettingsHelper` and `regionRouter`. That consumer should keep its current behaviour, with no network dependency added. So I keep `UserLogOutInteractorBase` as its own singleton under a new `userLogOutInteractorBaseProvider` (id 720). The view-model factory switches to that provider, and the remote source goes at id 721. Before settling on 720 and 721, I have to confirm that no other case in the switching provider already uses them.

Ordering matters for the edge cases. The logout mutation has to go out while the current access token is still stored, so the remote call has to finish before `ClearUserSession` runs. If the call runs after clearing, it would go out as the guest. If the request fails, for example when offline, the user still expects to end up signed out locally. Whether the graph interactor clears the session anyway on failure needs a look. Quietly staying signed in after tapping log-out would be worse than a stale server token. The remote source gets its client and facade as singletons, so it adds no per-call lifecycle concerns.

Other pieces may need changes too. I need to trace which interactor the Other tab's `navItemLogout` row and the profile's `logout` row actually go through, and route both onto the graph interactor. Otherwise only the close-registration flow gains the server call. Any other consumer that injects `UserLogOutInteractorBase` by type should be reviewed as well, so it deliberately ends up on one path or the other.

The test should pin down the server-visible outcome for both entry points in one run. It signs in and records `ACCESS_TOKEN` from the `start_pref` preferences, then checks that the server maps it to a real user. Next it logs out from the Other tab and waits for `navItemAut` to become visible. It then asserts that `userForToken` for that token now returns the guest. After that it logs in again with a fresh token, opens the profile and taps its log-out row. It asserts that the second token also becomes the guest, and that navigation lands on `navigationOther` in the signed-out state.